Several Robolectric test classes each carry their own copy of the same few steps: opening the log-in screen, typing a mobile number and pressing Log In, and building a GPS fix and pushing it into the location manager. These copies are drifting apart and make each test longer to read. The wanted outcome is one shared version of each step in the common test base, used everywhere, with no change in what any test checks.

In DealerRegistrationActivityTest, the registration test builds LogInActivity, types into entryMobNumber and calls logInClicked inline. The location test creates a Location for GPS_PROVIDER, sets latitude, longitude and time, and hands it to the shadow LocationManager through simulateLocation. The same lines appear in OutwardActivityTest, MainMenuActivityTest, OTPSubmitActivityTest and the logIn helper of AppTestCase. LogInActivityTest already has a private logInWith, and StartUpActivityTest has a private pageLoaded. I am moving these into AppTestCase as protected static helpers. logInWith returns the activity because callers still press the alert and read the next started intent from it. locate takes a Context and looks up LOCATION_SERVICE itself, so callers no longer need a locationManager reference. That also means the Location import can go from this file.

In this test the local locationManager stays, because it is still used to enable the GPS provider. I need to confirm that locate(reg, …) reaches the same manager instance; in Robolectric the system service should be shared. The coordinates, the alert message check and the button presses stay exactly as they are, so the existing assertions still prove the behaviour and nothing new needs testing.